There are two problems in the image and media utilities. Fixing a file's extension goes wrong when the file has no extension but sits in a folder whose name contains a dot, such as "shots.2007/halves": the folder's dot is taken as the extension and the path is cut off. Separately, images loaded with blocking loads stay registered in the shared media tracker, which keeps holding them. Both should be fixed and covered by tests.

In MediaUtils.fixFileExtension, extPos is probably the last dot anywhere in the path. The code appends the type only when extPos <= 0, and otherwise returns file.substring(0, extPos) plus the new type. For a path like ".../shots.2007/halves" that substring ends at the folder's dot, so the file name is lost. The narrowest fix is to compare extPos with the start of the file's own name, file.lastIndexOf(File.separatorChar) + 1. That keeps the existing rule of appending when there is no dot or only a leading dot, and now applies it to the name alone. This also covers a hidden file inside a folder. Trimming the path to its name and reassembling it would be more work for the same result. A test writes a PNG with no extension into a folder named "shots.2007" and expects the path plus ".png".

For the tracker, ImageUtils keeps a shared static sTracker. After blockingLoad finishes, the image probably needs removing from it, whether the load succeeds or fails like the missing file. How that removal is done still needs a look in ImageUtils. Because statusAll(false) ORs the status of every tracked image, a result of 0 after the loads shows the tracker is empty. The test reads the private field by reflection to check this.